In the custom creative date-time field, the time shows in a wrong form. Minutes under ten lose their leading zero, so 9:05am reads "9:5am". Midnight hours read as "0:30am". The display should always use normal 12-hour times such as "12:30am" and "9:05am".

The method that fills timeView turns 24-hour values into a 12-hour string. For the am branch (hour < 12), it formats hour and minute with plain %s, so minute 5 prints as "5" and hour 0 prints as "0". The pm branch already maps hour 12 to 12 and subtracts 12 otherwise, but it formats minutes with %s too, so it has the same padding bug. Both causes are in the format calls, not in how ampm is picked.

I want to keep the change small. I'll switch the minute placeholder to %02d in both branches, and in the am branch show 12 when hour is 0. The hour12 logic in the pm branch stays as it is. This assumes minute is an int, which %02d requires; it probably is, given the arithmetic done on hour. A test should check 0:00 → "12:00am", 9:05 → "9:05am", 11:59 → "11:59am", 12:00 → "12:00pm", and 13:07 → "1:07pm".